The video theme list adapter does not build against the real RecyclerView and Glide APIs. It overrides `onCreateViewHolder` with the wrong parameter type, and it loads each theme's drawable thumbnail through calls the public Glide API does not offer. The theme picker should compile and show each theme's built-in thumbnail.

Right now `onCreateViewHolder` takes a `RecyclerView` parent. `RecyclerView.Adapter` declares that method with a `ViewGroup` parameter, so with `@Override` present this does not compile. The thumbnail load constructs a `RequestBuilder` by hand from `manager.h` and `manager.i`, with `Drawable.class` as the resource type, and then calls `.w(...)` and `.u(...)`. Those are unclear names rather than Glide's public `load`/`into`, and touching the manager's fields directly depends on internals. The fix for the method is to change the parameter to `ViewGroup`. The inflate call already passes `parent` as the root with attach set to false, so that part stays as it is.

For the thumbnail I use `manager.asDrawable().load(drawableResourceId).into(holder.imageView)`. That keeps the same Drawable resource type without building the request myself. The other theme adapters are being moved to the same public calls. I don't add a disk cache strategy or `centerCrop` here, because none was applied before. A test should inflate the list and check that each row shows its theme's drawable next to its `displayName`.